FormBuilderBinding's getRoot() hands back the form builder child instead of the layout's actual root LinearLayout. Code that attaches or inflates through the binding gets the wrong view, which breaks layouts whose root and form builder are different views. getRoot() should return the real root.

Right now FormBuilderBinding holds only the formBuilder field, and getRoot() returns it. The bind path already casts rootView to a LinearLayout named container, but it drops that value and builds the binding from formBuilder alone. Whenever the root LinearLayout is a separate view from its form builder child, callers get the child from getRoot(). Anything that adds that result to a parent or sets it as content then works with a view that already has a parent, or it loses the surrounding layout. The comment on getRoot() says it should be the layout's root.

I'll store the root in its own private final field and pass container into a new private two-argument constructor. I'll keep the public one-argument constructor and have it delegate with the same view for both, so existing callers that build the binding directly still get the same getRoot() behaviour as before. A test should bind a LinearLayout that wraps a form builder child, then check that getRoot() returns the outer layout and formBuilder returns the child. A second check should confirm the single-argument constructor still reports the same view for both.